Three behaviours on these screens need fixing. Text sizes should scale with the screen's width in density-independent pixels rather than stay fixed. If a music track cannot be played, pressing Back must still stop and release the player, say nothing, and close the screen. Rotating the video library while a video is showing should keep the same screen and leave the player visible.

For text size, I want a pinned test on a 360dp-wide xxhdpi screen. There, body text should come out at 14.4 and titles at 18, each times the density of 3. That suggests the sizes are a fixed fraction of the width in dp, probably computed once when the screen is built. For music, the existing test covers a track that plays and is released to END on a second tap. The untested path is a track whose media info is missing, so the player never prepares. I suspect the Back handler calls something like stop or isPlaying on a player that is in an error or idle state. With the shadow's invalid-state behaviour set to ASSERT, that call throws, so Back never finishes the screen. Releasing the player without calls that need a valid state is probably the fix. I need to check whether tracking a prepared flag is cleaner than guarding each call.

The new test records every created player and makes a failed play attempt. It then presses Back and checks three things: nothing is spoken, the first player ends in END, and the screen is finishing. For the video screen, the test keeps the ActivityController and applies a landscape configuration change. It then asserts that the same instance survives and that Youtube_Player1 stays VISIBLE. That probably means handling the orientation change in the screen instead of letting it be recreated. Where that is declared still needs a look.